The payment methods settings presenter refers to Kotlin runtime helpers and some project classes through short, unclear package and member names, such as iw.Lazy, uw.Intrinsics, tw.l_2, LazyKt.b, Intrinsics.f and HtmlFormatter.a. It also imports UserDataManager from a userdata package, while other presenters take it from user. The file is hard to read and review, and it does not line up with the sibling presenters that are being moved to the real names. Please make it refer to the same types and calls under their proper names, with no change to what the screen does.

Today PaymentMethodsPresenter builds three rows: credit card, PayPal and bank account. Each row has a click listener that opens a removal confirmation, and each method has a removal flow tied to a lazily created state handler. All of this runs through helpers with unclear names. The Lazy delegates come from LazyKt.b. Parameter and expression null checks are Intrinsics.f and Intrinsics.e. The lateinit-style getters call Intrinsics.u. The listener classes extend Lambda and implement something called l_2. The "ending in" string gets its argument list from CollectionsKt.b. The PayPal and bank account info goes through HtmlFormatter.a. The logic is fine. The problem is that nobody can tell what these calls do without looking them up.

The cause is the names, not the behaviour. The other presenters nearby, such as ShopOnlineCategoriesFragment, TierRewardsPresenter and GroupsPresenter, are being moved in the same sweep to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.collections.CollectionsKt and similar. GroupsPresenter already takes UserDataManager from the user package. So I switch the imports to the kotlin.* packages and user.UserDataManager. Then I rename each call site to its real member. LazyKt.b becomes lazy, Intrinsics.f becomes checkNotNullParameter, and Intrinsics.e becomes checkNotNullExpressionValue. Intrinsics.u becomes throwUninitializedPropertyAccessException, Unit.a becomes Unit.INSTANCE, and CollectionsKt.b becomes listOf. HtmlFormatter.a becomes toAndroidString.

I could keep the short imports and put comments next to them, or add aliases. That would leave two vocabularies in the codebase, and the presenter would drift from the siblings that now read plainly. A straight rename keeps every argument, message string and call order the same. The expression-check messages keep their exact text, including the escaped ellipsis and newline. The property names passed to the uninitialized-property call stay "userDataManager" and "walletDataManager". The getters still return null after that call, as they do now.

A few details need care. The three listener classes override a method named b that returns Unit. Function1's contract uses invoke, so I need to check whether b actually satisfies the interface or whether these listeners stop compiling once l_2 is gone. The same pattern appears in ShopOnlineCategoriesFragment, so I should settle it the same way in both places. The raw Lazy field types and the access$showRemoveConfirmation call do not change. The comment saying the item's StateBinding and the removal flow must share the same handler instance still holds, because each handler is still one lazy value per presenter.

Outside this file, the user.UserDataManager move has to match wherever that class really lives now. Any remaining importer of the userdata package probably needs the same update. HtmlFormatter has to expose toAndroidString with the same argument and return type that the old short name had. I'll grep for leftover references to the iw, jw, tw and uw packages across the module, since more files are part of this sweep.

There is no new behaviour to test, so a test should show that nothing moved. Loading data with a credit card, a PayPal email and a bank account present should still produce three PaymentMethodComponent items keyed "creditcard", "paypal" and "bankaccount", in that order. The credit card subtitle should still use the "ending in" string with the partial number as its only argument. Clicking each row should open the confirmation with the expected group, and confirming should call deleteCreditCard or deletePaymentMethod with the PAYPAL or BACS id. Reading the user or wallet manager before injection should still throw the uninitialized-property error.